The chat list adapter's info row and live-end row hold bindings whose type names, factory method and members don't say what they are. The info holder uses a binding type called getSystemInfo, created through RemoteActionCompatParcelizer and filled by read. The live-end holder uses getCertiKey, filled by write, and reads its background image through a member also named RemoteActionCompatParcelizer. These names have nothing to do with the layouts they stand for, which makes the adapter hard to read and hard to maintain. The holders should refer to their bindings by names that match the video overview and live-end layouts, with the same behaviour as today.

Today, in onCreateViewHolder, view type 4 builds an InfoHolder from a getSystemInfo binding and view type 7 builds a CertiKeyHolder from a getCertiKey binding. Both are created through a static RemoteActionCompatParcelizer(LayoutInflater, ViewGroup) call. During binding, the info path casts the item to ViewState and calls binding.read(viewState), then reaches binding.imageView, which is a RoundedCornerView. The live-end path casts to BoxOverviewLiveEndUiState, calls binding.write(state), then takes an AppCompatImageView from a field named RemoteActionCompatParcelizer and styles it from the state's style. The behaviour is fine. The names are the problem: "system info" and "certi key" describe nothing the rows display, and read, write and RemoteActionCompatParcelizer say nothing about what those members do.

The data types already tell me what the layouts are. The info row binds a ViewState and has an image view, so it is the video item of the box overview. The live-end row binds BoxOverviewLiveEndUiState and has a background view. So the honest names are BoxOverviewVideoItemBinding and BoxOverviewLiveEndItemBinding. I'll use inflate(inflater, parent) as the factory, which matches how view bindings are normally created. I'll use bind(...) for the data-setting method on both, and backgroundView for the image on the live-end binding. That brings them in line with the backgroundView6 local that already exists.

Another option is to rename only the fields and parameters inside this adapter and keep the odd types. That would leave the same confusion at every other use site, so I'd rather rename the binding classes and their members where they are defined. This adapter, which only consumes them, then updates to match. That means the binding class files, and any layout or other adapter that mentions the old names, must change along with this file. I still need to check which other places use getSystemInfo and getCertiKey before I rename them.

Some things I'll deliberately leave alone. The holder class names InfoHolder and CertiKeyHolder stay. So do the constructor parameter names and the locals systemInfo and certiKey. Renaming those is cosmetic, and keeping them small keeps this change focused on the binding types. The Intrinsics null checks stay exactly as they are, and so do the view type numbers 4 and 7.

I need to be careful about how the inflate signature maps. The old factory takes exactly an inflater and a parent. The new inflate must keep the same two-argument form with the same attach behaviour, or the rows could end up attached twice or laid out wrongly. I also need to confirm that the new bind methods do the same work that read and write did, and that imageView on the video binding is still a RoundedCornerView, since the adapter casts it to ImageView.

A test should inflate view types 4 and 7 through the adapter and check that each returns the expected holder. It should bind a ViewState and a BoxOverviewLiveEndUiState and check that the image view and background view receive the style, including when the state's style is null. Beyond that, a successful compile across the module is the main guard, because any missed reference to the old names will fail to build.